Across the UI tests, every tap on a button, grid cell or list row is made by calling the view's own click method directly. That scatters what a "tap" means over dozens of call sites, and a click can land where a real user's could not. Tests should tap views one shared, user-like way, so a broken screen fails the test instead of being clicked through, and any fix to tapping is made once.

Right now the tests find a view, usually through OldDoctor.seen or OldDoctor.row, and call performClick on it. That includes the photo cells in the gd_noScroll and bl_noScroll grids in this test class, and elsewhere list rows, the personal centre grid in OldFrame.open, the keypad keys, the talk send button and the third child of the find-password form. performClick only fires whatever listener is attached. It does not ask whether the view is enabled or attached, or whether it could be touched at all. OldDoctor.seen probably guards visibility for some of these calls, but bare rows and getChildAt calls get no such check. And each call site decides for itself.

I would rather route every tap through one helper on Host, next to the existing Host.seen, than add checks at each call site or grow OldDoctor. Host already serves every screen, while OldDoctor is about the old doctor screens, and one place means one rule. What the helper checks and does beyond the click is still open. Rows are the case to watch. A row inside a ListView or GridView may reach onItemClick only through its AdapterView rather than its own click handler, so I need to look at how OldDoctor.row and these adapters wire up clicks before settling it.

Every performClick in the test tree has to move, including OldFrame.open and the keypad loop, and other files beyond these need the same sweep. The existing tests then pin the behaviour. Each must still reach the same next screen, so the image viewer still has to show the 40 by 30 picture and the write-case flow still has to reach ActLargeImageView.